The data and model classes check their non-null parameters and compare fields through a helper whose name says nothing: `ib.k_2`, called as `e(value, "name")` and `a(x, y)`. ProfileEntity's constructor and equals use it, and so do several sibling classes. Anyone reading this code has to look up what `k_2.e` and `k_2.a` mean before they can follow a constructor or an equality check. The calls should use the standard Kotlin runtime's null-check and equality routines, so their meaning is plain where they are called. Behaviour must not change, including which parameters are checked and the names reported for them.

ProfileEntity's constructor takes eleven values. It passes the eight String parameters through `k_2.e` with a name label each: diets, allergens, tools, likedFoods, dislikedFoods, likedCuisines, meals and customMeals. `id`, `persons` and the nullable `maxMinutes` are left out. Its equals method compares `id` and `persons` with `!=` and sends each object field through `k_2.a`, starting with `maxMinutes`. From the arguments and how they are used, `e` is a null-parameter check and `a` is a null-tolerant equality. That is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide.

The trouble is readability. The `ib.k_2` helper hides two well-known operations behind one-letter names, and it appears across many files: TastePreferences, MealPlanBuilder, LoadingState, UserPrice and more. I want every call site to name the real runtime routine instead. I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` at each call and drop the `import ib.k_2;` line. An import would make the lines shorter, but the fully qualified form keeps each file's change self-contained and matches the other files. I could also swap `areEqual` for `Objects.equals` or `checkNotNullParameter` for `Objects.requireNonNull`. I won't, because the exception type and message for a null argument could differ from what the Kotlin runtime produces. That would risk an observable change in behaviour.

Edge cases: the set of checked parameters must stay the same. `maxMinutes` stays unchecked because it is the one nullable field, as the class comment says. In equals, the null-safety of `areEqual` matters for `maxMinutes`, since two null values must still count as equal. The name strings passed to the null check stay word for word, for example "meals" here even though TastePreferences calls the matching field `mealSlots`. A plain `equals` call on the field would throw when `maxMinutes` is null, which is another reason to keep the intrinsic.

Other work: every file that imports or fully names `ib.k_2` has to switch over, or the old class stays in use. That includes the comment in TastePreferences that mentions `ib.k_2.e`, which should name the new routine. After that I still need to check whether anything else references `ib.k_2`, and whether it can be deleted. The build also has to have the Kotlin stdlib on the classpath, which it probably already does, since the code reads like Kotlin-style data classes.

Tests should pin down the contract. Constructing a ProfileEntity with a null in any of the eight String parameters throws, and the error names that parameter. A null `maxMinutes` is accepted. Two entities with equal fields, including both having a null `maxMinutes`, compare equal, and a difference in any single field, including `customMeals`, makes them unequal.